The playlist-removal callback in the playlists screen does nothing itself; it only hands its fields to a static helper on PlaylistsPresenter. That hides what deleting a playlist actually does. I want the callback to carry out the removal, backup and undo prompt directly, like the other callbacks.

Right now TrackListLoader.invoke passes the presenter, the index, the sortOrder field (which actually holds a Playlist), the repository field and the incoming List to PlaylistsPresenter.startAddingToPlaylistsUseCaseCallback, and returns whatever that gives back. The field names are unclear, so I'll keep the existing comment about the argument types. I'll do the work in place instead. If presenter.getView() is non-null, I remove the playlist at index from the view, ask getPlaylistsInteractor() to remove the playlist by sortOrder.getId(), call getBackupManager().backup(), and call showUndoMessage with the repository value and the cast list. Then I return Unit.INSTANCE. Other callbacks are being rewritten the same way, several getting the presenter's view and acting on it.

I still need to confirm that these presenter accessors are reachable from this package. I also need to check whether the static helper has other callers before anyone drops it. A test should pin two things. With a null view, nothing is removed or backed up, and Unit is returned. With a view, the order is view removal, interactor removal by id, backup, then the undo message with the same list. A non-List argument still fails the cast when the view is non-null.